The chart range selector iterates over the menu option enum, so the options it lists are menu entries rather than the chart's actual time ranges. The selector should list exactly the chart ranges, so that whatever the user picks matches a range the chart understands.

Right now ContentLambda, when the composer's skip check lets it run (the `changed and 17` test against 16), walks `MenuOption.entries`. For each entry it builds a label through `k_2.c` with a `MultiCaseFunction2(2, range)` and tracks changes via `composer.d(range.ordinal)`. The loop variable is named `range`, and the labels and ordinals feed a range picker. So iterating menu options is the wrong source. Ordinals from one enum would line up with the other only by accident. The fix is to iterate `ChartRange.entries` from `models` and swap the import, keeping the loop body as it is.

The loop body stays generic, so only the enum source changes. It still needs a look whether `MultiCaseFunction2` with case 2, and any callback receiving `range`, expect a `ChartRange`. Those probably change in the other files. If `MenuOption` is no longer used here, its import goes. A test should check that the picker shows one item per `ChartRange` entry in declaration order, and that selecting one passes that same `ChartRange` value on.